Teenager mode today only guards switching the mode off with its password. It never limits how long the app is used. The locked screen exists, with buttons to close the mode or to exit the app, but nothing ever brings it up during normal use. What is wanted is this: while teenager mode is on, once the app has been in the foreground for an hour in a day, the locked screen appears. Use should stay blocked until the password closes the mode or the user leaves the app. A new day starts a fresh hour. Without this, the mode promises a limit it does not enforce.

Right now `TeenagerGate` keeps the password in the "teenager" settings, answers `isOn`, and has an `active` flag. The locked screen's exit button clears that flag, but nothing else in the run ever sets it. The current test fakes all of this. It builds `AhzyTeenagerLockedActivity` by hand and sets `TeenagerGate.active = true` itself. So the lock screen is reachable only in tests, and the daily hour is tracked nowhere. The missing piece is a clock on foreground time.

`ActivityStack` is already registered for the activity lifecycle callbacks, and its resumed and paused hooks are empty. That makes it the natural place to hook in, with no per-activity code. I'll have `onActivityResumed` and `onActivityPaused` forward to new `TeenagerGate.onResumed` and `onPaused` functions. On resume, when the mode is on and the screen is not the locked screen itself, I record `SystemClock.elapsedRealtime()` and post a main-looper Handler callback. The delay is the hour minus what has been used today, floored at zero. On pause, I cancel the callback and add the elapsed foreground time to a "used" value stored in the same preferences, next to a "day" key formatted as yyyyMMdd. A stored day that doesn't match today reads as zero used, which gives the daily reset. I could poll from the main activity or keep a global timer, but both would miss other screens and keep ticking in the background. Resume and pause bracket exactly the foreground time.

When the callback fires, `lock` first calls `onPaused`, so the time up to that point is saved and `resumedAt` is cleared. It then sets `active` and starts `AhzyTeenagerLockedActivity`. Excluding the locked screen in `onResumed` matters: otherwise showing it would arm another timer at zero delay and launch it again in a loop. Once the hour is used up, any later resume posts a zero-delay lock, so reopening the app locks again straight away. That is the behaviour I want. If the mode is switched off, `isOn` is false on the next resume, so nothing is armed. Elapsed realtime keeps the measurement immune to wall-clock changes. The day key still depends on the wall clock, but that is only for the reset. One edge case: a session that crosses midnight has its whole span credited to the new day when it is paused. I accept that.

The test should drive this through `MainActivity` rather than building the lock screen directly. Robolectric's `idleFor` on the main looper moves both the Handler and elapsed realtime forward. After 59 minutes nothing should have launched. After two more minutes the locked screen should be among the started intents and `active` should be true. Tapping exit should finish both screens, empty `ActivityStack.records`, and clear `active`. A second `MainActivity` launch should lock again immediately. Closing the mode there with the password should finish the lock screen and turn the mode off. A third launch should then go two hours without locking.

I'll add a small helper that drains `nextStartedActivity` looking for the locked component and builds that activity from the intent. This replaces the old hand-built locked test.